The main map syncs only the cities that contain the camera's centre point. When the user zooms out so that several cities are on screen, any city that is visible but not under the centre never gets synced into the map's store, so its stations and vehicles stay missing. The map should sync every city in the area the camera actually shows, not just the one at its centre. A test should cover this.

Today the main map view model handles `MainMapAction.CameraMoved` by building a `GeoPoint` from the camera's latitude and longitude. It posts a `VisibleAreaViewport` whose `GeoBounds` has that same point as both corners. So `RefreshCitiesInBoundsUseCase` probably only ever sees a zero-sized box at the centre. The camera callback passes Mapbox's `CameraState`, which has no bounds, and `MapContent` and `EndRideMapContent` cast to it. I want the initializer to compute the visible bounds with `coordinateBoundsForCamera` on every camera change and hand over a small snapshot of zoom, centre and bounds. `CameraUpdate` gains an optional `GeoBounds` that `MapContent` fills from the southwest and northeast corners, and the view model posts those bounds instead of the degenerate box. Computing the bounds in the one place that owns the map seems better than guessing an area from centre and zoom in the view model, which would ignore screen size and pitch. `EndRideMapContent` only needs the new snapshot's centre. The bounds stay nullable because `CameraUpdate` is also used for camera targets, but on a camera move they are always set.

The test in `RideTabMapTest` first waits until only Berlin is synced. It then sets the camera to centre 14.9, 50.4 at zoom 5, a point between the two cities and inside neither. It then waits for the finished cities, sorted, to be ids 1 and 2, which pins down that a city off-centre but on screen gets synced. I also update the class comment to say that all of the visible area is synced.